When the backend answers an existing guard's details lookup with an empty result, the "add existing security guard" screen should stay open and show "N/A" for the missing details instead of failing. This matters because the admin adds guards by mobile number, and an empty answer should not take the screen down. The details lookup and the username/password SMS request should also use https addresses.

Today the fields that hold the guard's optional details, profile_pic, aadhar_number, vehicle_number and email_address, start out as null and are probably only filled when the lookup returns a record. If the answer has an empty success array, they stay null, and later code that reads or displays them probably dereferences null, which takes the activity down. Starting each of them as an empty string means the "nothing returned" case looks like "returned but blank", which the display code probably already turns into "N/A". I prefer this to adding null checks at each use, because one default covers every reader. The related guard-list adapter needs its own fix: it should hand Picasso null for an empty image string so that the placeholder is used. AdminActivity's profile_pic gets the same empty-string default.

URL_TO_GET_SECURITY_GUARD_DETAILS and the send_user_name_password request should point to https. Plain-http calls are probably refused by the platform or the backend now. The tests should route show_existing_user_details.php to an empty success array, start the activity with EXTRA_MOBILENUMBER, and wait until "N/A" appears. In the same way, they should check that the admin dashboard survives an empty get_admin_details answer and that a guard with a blank profile_pic still shows up in the guard list.